The test fixtures each carry their own copy of "look up the user record for a token" (MarketFixture, SettingsAFixture, SettingsBFixture), and the settle tests reach into MarketFixture for it. Tests should use one shared way to get a user's gateway record, so the copies don't drift.

Right now SettleTest's payer and id helpers call MarketFixture.record(token). That is just a thin wrapper over Accounts.userOfToken(token), and the same wrapper is copied into SettingsAFixture and SettingsBFixture. SettingsBFixture.signIn also repeats the sign-in plumbing: it stores the token in SharedPreferencesUtil and sets it on MainActivity. A test about paying should not depend on the market fixture only to read a user record. I want every fixture and test to go through a single gateway-side helper, TicketDesk.user(token), and I want the per-fixture record methods gone.

In this test file the work is mechanical. I swap the two call sites and add the import. The payPassword is still set as the md5 of "123456", and userId is still read the same way. So the settle tests should pin down exactly what they did before.